Bytes files and copy files created by the file generator do not land where they should when they sit inside a folder. Their path is built from a "folder" value in the action context joined to the thing's own path attribute. Their path should be just the thing's path attribute, handled the same way as the other file parts the generator makes, so nested generators produce the same layout. Separately, the insert-tag part's nextLine flag should be read straight from the thing, with no special default handling.

Right now createBytesFile and createCopyFile pass their path through a private getPath helper. It reads "folder" from the ActionContext and, if that is non-empty, returns folder + "/" + path; otherwise it returns the path attribute unchanged. This is the only place in these actions that knows about the folder. The folder a generator hands down is probably already applied where the FileInfo is resolved, so joining it here again would put the folder into the path twice for anything nested. I also don't want these two file types to treat folders differently from the other file infos.

The simplest fix is to drop getPath and give ThingBytesFileInfo and ThingFileFileInfo self.getString("path") directly, leaving folder handling to whatever walks the tree. I could keep the helper and strip the prefix instead, but that adds a second, competing notion of where the folder comes from. I still need to check who puts "folder" into the context and whether anything else relies on it. At the top level the folder is empty or null, so that case behaves the same either way.

While I'm here, setNextLine uses the local getBoolean(self, "nextLine", false) helper. I'll switch it to self.getBoolean("nextLine"), like newLineAfterContent next to it, and confirm that a missing attribute still reads as false there. A test should generate a bytes file and a copy file under a folder and check each ends up exactly once under that folder. It should also check an insert part with no nextLine attribute behaves as false.